When two answer pagers exist at the same time, or when a new one is built while an old one is still alive, they share the same question list and answer listener. One screen's questions or answer callbacks then leak into another. Each pager should keep its own questions and listener.

AnswerPagerAdapter keeps questionList and answerListener as static fields. The constructor and setOnAnswerOptionsListener write to them through the instance, but the value is stored once per class, not once per adapter. Whichever adapter was set up last wins. getItem then builds each SimulationOptionsFragment from the shared list and listener, so an older adapter can hand out questions and callbacks that belong to a different screen. A static listener also holds the last Activity or fragment that registered, which probably keeps it alive after it should be gone.

The fix is to make both fields plain instance fields. Nothing about how they are read or written needs to change, since every use already goes through the instance. I still need to check other files for any static access such as AnswerPagerAdapter.questionList and switch those to an adapter reference. A test should create two adapters with different question lists and listeners, then confirm that each one's getCount and getItem use its own data and its own listener.